The temperature line chart and its sibling chart views (heart rate, blood oxygen, MET) configure their lines, axes and chart data through one- and two-letter method calls such as `t`, `G`, `u`, `z`, `A`, `s`, `h` and `b`. Nobody can tell from reading the code what a call like `line.z(hasLabels)` or `axisX.u(showAxisLines)` actually sets. Reviewing or adjusting chart styling is guesswork, and mistakes are easy to miss. The chart setup should read in terms of what each call does, such as colour, stroke width, point radius or which axis is attached. Every chart must keep looking and behaving exactly as it does now.

The chart-building block constructs one `Line` from `mValues`, styles it, wraps it in a `LineChartData`, and attaches an X axis plus, when `showYAxis` is true, a left Y axis. Later the chart data gets its value-label settings before it is handed to `chartView.setLineChartData`. Every styling call other than `setShape` and `setValues` uses a terse name whose meaning is unclear. The same letter also means different things on different classes. On `Line`, `z` turns connecting lines on or off, while on `Axis` it sets the text colour. `s` is area transparency on a line, the grid-lines flag on an axis, and attaching the bottom X axis on the chart data. So I can't do a blind global rename. Each call has to be resolved against the class it is invoked on: `Line`, `Axis` or `LineChartData`.

I'll map each terse call to the chart library's descriptive setter with the same effect. For `Line` that means `setColor`, `setStrokeWidth`, `setCubic`, `setFilled`, `setPointRadius`, `setHasLines`, `setHasLabels`, `setHasPoints`, `setHasLabelsOnlyForSelected` and `setAreaTransparency`. For `Axis` it is `setHasTiltedLabels`, `setTextColor`, `setTextSize`, `setHasLines` and `setLineColor`. For `LineChartData` it is `setAxisXBottom`, `setAxisYLeft`, the value-label background and text-size setters, and `finish`. The arguments stay exactly as they are, including `Color.TRANSPARENT`, the `0xFFFFFFFF` colours, size 12 text, stroke 3, and point radius 3 versus 1. The single-entry versus series branching also stays unchanged. I still need to confirm that the library version the project builds against exposes these names. That dependency, or however the library is bound, probably changes alongside this.

The readable names expose some oddities. `showAxisLines` feeds `setHasTiltedLabels`, and in the series branch `hasLabels` feeds `setHasLines` while `setHasLabels` is always false. The aim here is a rename with identical behaviour, so I keep each argument going to the call it already went to. Whether those flag names match their intent needs a separate look. The heart-rate, blood-oxygen and MET chart views use the same pattern. They need the same per-class mapping so the whole set stays consistent and keeps compiling.

A test should build the chart once with a single date and once with several. For the single date it should check point radius 3, lines off, labels off and points following `singlePointVisible`. For the series it should check points off, radius 1 and lines following `hasLabels`. In both cases it should check stroke width 3, area transparency 20 and cubic on. It should also confirm that the left axis is absent when `showYAxis` is false, and that the bottom axis carries white text at size 12.